After seeking during playback, a frame from before the seek sometimes still reaches the video listener, so the picture briefly jumps back to the old position. A pause or seek issued just as playback resumes can also be lost and never take effect. Seeking should be clean: once seek returns, no frame from before the target is shown or used for timing. A pause or seek that arrives while playback is restarting should stay pending and be honoured. This matters for scrubbing and frame-accurate pausing, where one stale frame is visible and confusing.

Today seek() calls model.invoke("seek", offset) first and only then sets seekTarget and paused. The video loop gets a frame from nextVideoFrame, sleeps until the frame is due, and passes it to onVideoFrame only if seekTarget is negative. There is a window between the model's seek and the assignment of seekTarget. A pre-seek frame that wakes inside that window still sees seekTarget below zero and is shown after the seek. Separately, the start barrier's action sets paused to false and seekTarget to -1. A pause or seek that lands after the threads have passed the pause barrier, but before that action runs, is wiped out.

My fix is to make the flags and the model's seek a single step. Inside seek() I hold the model's lock, set paused and seekTarget, and then call invoke. The model's frame calls probably lock the model already. I am making nextAudioFrame synchronized as well, so that audio fetches also wait on a seek in progress. Nothing can then be fetched halfway through the seek. Moving the flag assignments ahead of the seek rather than adding more checks afterwards closes the window at its source. The start barrier action stops clearing paused and seekTarget. seekTarget is now cleared in the reset block, which runs once the threads are through the pause barrier. Where paused is cleared after a pause still needs a look. In the video loop, a frame fetched while paused after initialization is skipped before it affects timing. After the sleep, the loop tests paused instead of seekTarget, so a frame that a pause or seek overtakes is dropped.

Edge cases include a seek while already paused, two seeks in quick succession, and a seek that lands between the two barriers. A test should seek repeatedly during playback and assert that no frame timestamped before the target reaches the listener once seek returns. A second test should issue a pause right as playback resumes and check that it takes hold.